When the request that fetches an upload's callback information fails, the upload is stuck in the waiting state. Nothing saves an error state to the upload database, and the screen watching that file is never told, so the user sees an upload that never starts and cannot retry it. A failed request should put the upload into the error state, save it and notify any listener, the same as a failed transfer. A callback body that merely fails to parse should still let the upload go on. Separately, the per-file listener map is used from several threads without coordination and should be made consistent.

In getCallback, the anonymous callback's onError only calls t.printStackTrace(). Before the request, the service sets fileBean.uploadInfo.state to STATE_UPLOAD_WAITING, broadcasts ACTION_REFRESH and tells the listener about the waiting state. So when the request itself fails, the bean stays in the waiting state and nothing records or reports the failure. The transfer failure path in onFailure already does the right thing: it sets STATE_UPLOAD_ERROR, saves through uploadSQLite.save with the session's user id, and notifies the listener. I want onError to do those same three steps, so a failed callback fetch looks to the UI and the database just like a failed upload.

There is a catch. onSuccess also calls onError(e) from both JSON catch blocks. That was harmless while onError only logged. Once onError marks the upload as failed, a missing callbackUrl or callbackBody would record STATE_UPLOAD_ERROR, and then onSuccess would keep going, set fileId and the callback fields, and carry on with the upload. The bean would say "error" while it is still uploading. The comment above those blocks already says parse problems should not stop the upload: a missing callbackUrl leaves both fields null, and a missing callbackBody keeps the url. So I drop the onError calls there, keep printStackTrace, and reword the comment so it no longer mentions onError.

The listener map is the other issue. progressHashMap is a plain HashMap. It is written by addProgressListener and removeProgressListener, probably from the UI side, and cleared in onUnbind. It is read from the SDK's progress, success, failure, pause and cancel callbacks, and those probably run on worker threads. Unsynchronized access can corrupt the map or return stale results. I could swap it for a ConcurrentHashMap, but that changes the declared type of the lazy property. Locking on the map itself keeps the type and is enough for these short operations. I'll guard add, remove and clear with synchronized(progressHashMap). I'll also add one private lookup helper that reads under the same lock and returns the listener. Every call site that now indexes the map directly goes through it.

The lookup returns the listener and releases the lock before the listener is called. That matters because listener methods may do UI work or call back into add or remove, and holding the lock across them would risk contention or deadlock. The downside is that a listener removed just after the lookup may still get one last event. That is acceptable, since the nullable call was already tolerant of listeners coming and going.

In the progress handler, the existing check that only reacts to a whole-percent change stays as it is. Only the way the listener is fetched changes. The cancel paths, in the finally block and in onCancel, and the pause, complete, waiting and error paths all switch to the helper, so no unguarded access is left.

A test should check that a failing callback request leaves the bean in STATE_UPLOAD_ERROR, saves it, and calls onUploadStateChanged with that state on a registered listener. It should check that a callback body without callbackBody, or without callbackUrl, does not set the error state and the upload continues. A stress test that adds and removes listeners while progress events fire should run without exceptions.